The widget tests open the widget config preferences with a bare literal 0 for the mode argument. That hides what the call means and makes the tests harder to read. The call should name the private mode the way normal Android code does, while the tests keep exactly the same behaviour.

In TvWidgetTest, the check after picking the one-hour option reads TvWidgetConfigue.WIDGET_CONFIG with getSharedPreferences(..., 0) and expects WIDGET_CONFIG_KEY to hold 60 * 60 * 1000. HiTvWidgetTest passes the same magic 0, both when it seeds the interval and when it asserts the value survives widget deletion. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It just says that these are the app's private prefs, probably the same mode the production widget code uses.

HiTvWidgetTest needs a new import of android.content.Context. TvWidgetTest likely needs one too, unless it already has it, and I still need to check that. I'm leaving the assertions, keys and values alone. The existing tests should keep passing as they are, which shows the swap is purely cosmetic.